In the evaluation chat screen, attaching images has three problems. First, if the user picks "album" and is asked for camera permission, granting it starts the camera instead of the album. Second, if the activity is recreated while the camera is open, for example because the system kills it in the background, the captured photo is lost when the result comes back. Third, if compressing a picked image fails, nothing tells the user. Granting permission should continue with the choice the user made, a captured photo should survive recreation, and a failed compression should show a short message.

Today two of the attachment dialog's callbacks matter here. `one()` checks photo permission and calls `takePhoto()`. `two()` runs the same check and then builds a Matisse picker inline, limited to JPEG/PNG, countable, up to 9 images, with `FILE_REQUEST_CODE`. When the check fails, the request goes out and `onRequestPermissionsResult` looks up CAMERA in the results. If it is granted, that handler always calls `takePhoto()`. It cannot tell which button the user pressed, so an album request turns into a camera launch once permission is granted.

The simplest fix is to record the choice. I'll add a boolean field, `albumRequested`, and set it in both callbacks: false in `one()` and true in `two()`. It has to be set before the permission check so it is correct whether or not a dialog appears. In the grant branch I then open the album or take a photo according to that flag. To avoid writing the Matisse builder out twice, I'll move it into a private `openAlbum()` method and call it from both `two()` and the permission handler. I'm not adding a second request code for the album case. The existing handler keys on a request code and on the CAMERA entry, and adding a code would mean checking that `PermissionUtil.checkPhotoPermission` can take one, which it currently can't. A field is the smaller change.

One edge case stays open. The grant check still looks only at CAMERA, even when the album was chosen. That matches how `checkPhotoPermission` gates both paths, but the storage permissions it probably requests are not checked before the album opens. I'll leave that logic as it is and note that it deserves a look. I won't save `albumRequested` across recreation. The permission dialog is short-lived, and a lost flag just falls back to the camera, which is the behaviour today.

The second problem is `photoFile`. It is a plain field, set when `takePhoto()` creates the temp file in the pictures directory, and it is read when the camera result comes back. If the process is killed while the camera app is in front, the activity is rebuilt with `photoFile` null, so the capture is dropped or the result path crashes. I'll override `onSaveInstanceState` to store the absolute path when the field is non-null. In `onCreate`, before `initResource()`, I'll rebuild the `File` from the saved bundle when both the bundle and the string are non-null. A File path is enough here, and there is no need for anything Parcelable.

Third, the Luban `onError` callback in `LuBanCom` is empty, so a failed compression leaves the user with nothing. I'll call `showToast` there with a short "processing failed, please retry" message, in the same style as the existing permission toast.

To test this, I'll deny camera permission, choose the album, then grant it: the picker should open and the camera should not. The same steps starting from the camera button should still take a photo. With "don't keep activities" enabled, a photo taken from the dialog should still reach the compression and upload path after the activity is recreated. Feeding the compressor a file it can't decode should show the toast. The picker's settings (JPEG/PNG only, 9 images max, same request code) should behave exactly as they do now.